The onboarding activities resolve their presenters through cryptic container calls like `a_2.a(this).a().j(...)` with a `g_2` request, so nobody can tell where presenters come from. Presenter lookup should read plainly and work the same way across all activities.

Right now StartQuizActivity lazily builds its CourseIntroPresenter by calling `a_2.a(this).a()` to reach the container, then `.j<CourseIntroPresenter>` with a `g_2` request carrying an empty qualifier, the class, null, and a lambda that wraps the activity in `Arguments(this)`. The calls work, but the names say nothing. Other activities do the same lookup in a second form, `f_2.j(...)` with the trailing `null, 2, null` defaults and a cast. So one lookup is written two ways in unclear terms.

I'm making every activity go through one readable path. That means `koinContext.instanceRegistry.resolve`, fed by an `InstanceRequest` that keeps the same four fields. Here the presenter type is known, so I keep it as the generic argument and leave out any cast. Everything else stays as it was. Resolution still happens lazily on first use, the qualifier is still empty, and `Arguments(this)` still goes in as the parameter. I also need to check that `koinContext` and `InstanceRequest` exist with matching signatures. A test should confirm that the presenter resolves and receives this activity as its view.